On the parental controls page of the setup flow, screen-reader users get little help. The "enable" and "no thanks" choices are not announced as a side-by-side pair, there is no hint that left and right on the remote move between them, and the scrollable text gives no scroll hint. The status message, the fallback focus and the behaviour of the closing dialog are also loose and hard to check. Users on a TV remote with a screen reader should hear where they are and how to move. The page should also show messages and settle focus the same way every time.

As far as I can tell, the page hands nothing to the accessibility framework about how its controls relate. A screen reader lands on each button alone, with no hint that they form one horizontal row of two and no remote-specific hint. The scrollable description is in the same state. The page does have behaviour I can lean on: the click handler that ends in enablePCON(), the mMessage view, and the mEnableButton, mNoThanksButton and mTryAgainButton fields. Focus handling and message animation today probably sit in anonymous closures scattered through the page, which makes them hard to reason about or test.

For accessibility, I want one delegate on the container that reports CollectionInfo as 1 row by 2 columns, non-hierarchical. Each button then gets its own delegate reporting CollectionItemInfo: row 0 span 1, column 0 or column 1, span 1, not a heading. Each button also puts R.string.accessibility_remote_hint_for_horizontal_orientation into the node extras under "com.amazon.accessibility.usageHint.remote". The scroll area gets a delegate that adds only R.string.pcon_scroll_accessibility_hint under the same key and sets no collection position. All of them call super first, so the default node data stays intact.

I am writing these as named static nested classes that take the page explicitly, rather than anonymous inner classes. Anonymous classes keep an implicit reference to the page and cannot be built in isolation. With explicit classes, a test can construct each delegate or runnable with a page and a view and check exactly what it does. The container delegate's constructor takes the page but has no use for it; I keep the signature the same as the others so the call sites look uniform.

The runnables need the same care. ShowMessageRunnable sets the text and fades mMessage to alpha 1 over 200 ms. It passes withEndAction(null) so a stale end action from an earlier hide does not fire afterwards. It calls clearAnimation() only when no shimmer is wanted. HideContentRunnable sets the content to GONE first and then runs an optional end action, which may be null. DefaultFocusRunnable moves focus to mNoThanksButton only if mEnableButton does not already hold it, so it never takes focus away from a deliberate choice. FocusTryAgainRunnable simply requests focus on mTryAgainButton. FinishOnDialogClickListener finishes the page whatever `which` is, so every dialog button leaves the same way. PrimeWebviewConfigInitializer calls PrimeWebviewConfig.initialize with getActivity(). That value is null once the fragment is detached, so I have to check how PrimeWebviewConfig.initialize handles a null activity.

These classes do nothing until something uses them. The page's view setup needs to attach each delegate to the right view with setAccessibilityDelegate, and the existing closures should be swapped for the new runnables and the dialog listener. I have to look at where the page builds its views, shows messages and creates dialogs to find the right spots. Keeping the column indices in step with the visual order of the two buttons matters, or the announced positions will be wrong.

Tests should check the following. The container node reports 1 row, 2 columns and is not hierarchical. The first button reports column 0 and the second column 1, both in row 0 with span 1 and not headings. Both carry the remote hint under the exact extras key. The scroll delegate sets its hint and no collection item info. ShowMessageRunnable clears the animation only when the shimmer flag is false, and ends at alpha 1. HideContentRunnable hides the content and survives a null end action. DefaultFocusRunnable leaves focus alone when the enable button already has it.